The detail list screen reports pause and resume to the Umeng analytics SDK through cryptic calls whose meaning is unclear, and it still refers to helper classes and an R reference that no longer line up with the rest of the ui package. The screen should use the SDK's readable session-tracking entry points and the current helper names, so it builds with the other activities and its analytics behaviour stays easy to verify.

Right now ListDetailActivity's onPause calls com.umeng.a.a_2.a(this) and onResume calls com.umeng.a.a_2.b(this), each after the super call. Those names give no clue which is the pause hook and which is resume. MoreActivity, PhotoDetailActivity and TabsActivity are moving to MobclickAgent.onPause and MobclickAgent.onResume with the same a-to-pause, b-to-resume mapping, so I follow that here and keep the super-first order. I could hide the SDK behind a small project helper, but every other activity calls MobclickAgent directly, and a one-off wrapper would only make this screen inconsistent. I also import cn.branonex.autofinance.R explicitly, the way the sibling activities now do, because R belongs to the root package, not the one this activity probably lives in.

Other files are renaming the helpers this activity uses. The list adapter becomes ExpenseListAdapter, and the back button's listener becomes FinishClickListener2. I change the field type, the construction in onCreate and the listener wiring. I still need to check that both new classes take the same constructor arguments as before: (this, this, records) for the adapter and (this) for the listener. refreshData stays last, because it notifies the adapter. A test should confirm the screen compiles and opens, that the back button still closes it, that the list fills and the date arrows still work, and that each pause and resume reports exactly one analytics event.